The offline-utils creator proxy's createOfflineUtils only accepts one concrete wrapper class as its first argument. Callers that hold a different kind of object wrapper, such as one obtained from another binder call, cannot pass it. It should accept any object wrapper.

Today createOfflineUtils takes an ObjectWrapperUtil and an OfflineUtilsCallback. It writes both with ParcelHelper.writeStrongInterface, in the order the remote side reads them, alongside an int. Nothing in the method needs the concrete class, because it only hands the value to the parcel as an interface. Declaring the parameter as ObjectWrapper, probably the type ObjectWrapperUtil implements, lets callers pass whatever wrapper they have. Existing callers that pass an ObjectWrapperUtil should keep compiling. I could instead make callers re-wrap their object in a new ObjectWrapperUtil, but that adds an allocation and would hide a wrapper that is already remote behind a local one.

I still need to confirm three things. ObjectWrapper must really be a supertype of ObjectWrapperUtil, and writeStrongInterface must accept it. The OfflineUtilsCreator interface declaration probably has to change to the same parameter type so the proxy still implements it. I also need to check how a null wrapper is written. A test should pin down that the remote end reads the wrapper's binder first, then the callback's, then the int, whatever wrapper implementation is passed in.